The Kotlin file still imports NetworkUtils and LoginResultCallback from their old packages. Those classes now live in a consolidated network helper package and a shared login callback package, and other files already use those locations. This file should point at the same places so it keeps compiling and stays consistent with the rest of the project.

This Kotlin file imports LoginResultCallback from com.tencent.videolite.android.component.account.callback and NetworkUtils from com.tencent.videolite.android.util.network. Across the project these types are being gathered into one place each. Other files that used NetworkUtils from assorted packages now point to com.tencent.videolite.android.basicapi.net.NetworkUtils. A login caller now imports LoginResultCallback from login.callback. I'll move both imports in this file to those same packages. The other account import, LoginStateListener, stays where it is. I'm not adding a local alias or wrapper, because one canonical class is the whole point.

Nothing else in the file should need to change if the relocated types keep the same names and method signatures. I still need to check that the members this file calls on NetworkUtils and LoginResultCallback exist in the new classes. A build of the module will confirm it. Any existing behaviour test around the cheer and login flow should pass unchanged.